The gold-detector activities rely on helpers with opaque names. They extend a base activity called m_2 and call c_2.d and c_2.j from a package that looks like Glide's. Back buttons are wired with b_2 or a_2 plus a numeric argument. Nobody reading the screens can tell what these calls do, and comments end up describing behaviour as "c_2.d is called". I want these screens to read plainly: extend the standard AppCompat activity and call helpers whose names say what they do. Sensor-missing handling, the network check and back navigation must behave exactly as they do now.

In its setup this activity shows a "no supported" title when there is no magnetic-field sensor, then calls c_2.d(this) and keeps going. It wires ivBack with new b_2(this, 4), and the class extends m_2. The sibling screens call c_2.j before building ads, and the Kotlin ones use a_2 for their back buttons. Going by the surrounding code, c_2.d probably shows the no-sensor dialog, c_2.j checks network availability, and b_2/a_2 are one back-press listener keyed by a screen index. The cost is readability, not a wrong behaviour.

I'll move those helpers into a project-owned AppUtils with showNoSensorDialog and isNetworkAvailable, and rename the listener to e.BackClickListener. b_2 and a_2 appear to be the same thing reached from two places, so one class serves all screens. I'll keep its (activity, int) constructor and pass the same index each screen passes today: 4 here, 3, 2, 5 and 6 elsewhere. The listener probably branches on that value, so changing it could change where back goes. The activity will extend AppCompatActivity directly, but first I need to confirm m_2 adds nothing these screens depend on, such as theming or locale handling, beyond what AppCompatActivity provides. Setup still runs after the dialog call, and the comment will name the new method.

The same edits have to go into GoldDetectByGraph, GoldDetectByCaliberation, GoldDetectByMagneticField and GoldDetectNewDigital, plus any other callers of c_2, b_2 or a_2, so no stale imports are left. A test should check three things. On a device without a magnetic sensor, the no-sensor dialog appears and the screen still finishes setup. Tapping ivBack gives the same navigation as before for index 4. The ad container stays hidden when the network is unavailable.